When a new post is created from a user's profile, it comes from a shared post-creation call on the view model. Instead it should be built here with the profile's new-tweet defaults: the author is that user, it is flagged as "you" when the user is, and it is stored before it is returned. That way new profile posts match what the tweet sync path produces for its second case.

Today IndexedCoroutine's invoke just returns viewModel.createPost(userId), so the defaults of a new post live in that shared method and not in the step that knows it is the profile's new-tweet case. I want the step to build the post itself. It takes the next id from postRepository.nextId() and stamps the timestamps with DateUtils.now(). The section name is "Tweets", the owner is userId, the two colour values are fixed (-16781244 and 262143), and both "you" flags take the found user's isYou. It stores the post with postRepository.runOne and returns it. Related steps like StoriesLoadAction and the font import move their creation inline in the same way.

The edge case is a userId that findUser cannot resolve. There I fall back to isYou = false instead of failing. A test should check that the stored and returned post carries the next id, the userId and "Tweets". It should also check that isYou follows the user and is false for an unknown one. Whether createPost still has callers needs a look.